The registration screen's title is exposed as observable data even though it never changes after it is first read, so the view binding has to unwrap and cast it. It should be a plain string, worked out once, the first time it is read. The close-button label should follow the banner's current navigation-icon text API. The view model should also take the locale-formatting dependency in place of the URL builder.

Today `RegistrationViewModel` lazily builds `dismissLabel` from `getDismissText(DismissAction.CLOSE)` and injects a `UrlBuilder` as `urlBuilder`. The binding reads the title as `(String)model.title.getValue()`, so title is probably a LiveData. That buys nothing: the binding does not pass the title to H0, and it only picks up a new title value when dirty bit 4 or 8 is next set. A `val title: String by lazy(...)` says what the title really is, a value resolved once on first read. I put the resolution in a lookup object built with `this` rather than an inline lambda, so the logic can sit and be tested on its own. Because `lazy` defers the call, handing it `this` during construction is fine as long as the lookup does not run before the fields it needs are set. The default synchronized lazy also keeps a read from any thread to one evaluation.

Beyond this file, the binding must call `getTitle()`, and I want it to use `getRedirectUrl()` and `isBusy()` as well. Any other reader of `title.value` still needs a look. The banner side has to offer `getDismissActionText` taking `NavigationIcon`, and the new `LocaleFormatter` must be bound for Hilt. A test should pin that `title` equals the lookup's result and is computed only once, and that `dismissLabel` resolves the text for `NavigationIcon.CLOSE`.